The voucher list screen no longer builds. Its row binding code refers to view properties on the voucher item binding that the item layout does not define. It also loads the adapter through a method called `r0`, which is not how the quick adapter takes a new list. Other screens in the module are having their binding references brought in line with their layouts, and this screen has to build with them. The list should look and behave exactly as it does now: the same styling for each tab, the same coupon-type labels, the same last-row button, and clicks that act on the tapped coupon.

The adapter in this fragment binds each row with ItemVoucherBinding and reaches views through the names moneyText, firstText, detailText, subtitleText, couponTypeText, expirationDateText, fhText, conBgImage and buttonImage. View binding names its properties after the layout ids, and the voucher item layout uses tvMoney, textView, textView3, textView4, tvCouponType, tvExpirationDate, tvFh, conBg and ivButton. So every one of those references fails to resolve. constraintLayout5 and root already match, so they stay as they are. I will point each reference at the matching layout id. I will not rename the ids in the layout to fit the code, because that would change the XML and any other code that uses those ids. The bank-card and withdrawal-history screens are being aligned the same way, in whichever direction their layouts need, and this keeps the module consistent.

The list is loaded through voucherAdapter.r0. It is unclear what that name is meant to be. BaseQuickAdapter from the chad library takes data through submitList, so both call sites should use it. One is in the response observer, which passes coupons.toMutableList(), and the other is in initialisation, which passes coupons itself. I will keep that split as it is. After a fetch the adapter gets a fresh copy and not the accumulating list, and I don't want to change list identity as part of a build fix.

There is one subtle point in the row click handler. The surrounding binding runs inside a let on the item, so `it` there means the coupon, and the click code relies on it. The existing comment says pt and it are captured per bind. setOnFastClickListener probably hands the clicked view to its lambda. In that case an implicit `it` inside the listener would mean the view and not the coupon, and the coupon fields used there would not resolve or would read the wrong object. Naming the parameter as an explicit underscore lets `it` inside the listener refer to the bound coupon again. The signature of setOnFastClickListener still needs a look to confirm this. Either way, the explicit parameter does no harm.

The behaviour must not drift during the renames. Each status branch ("已使用", "已过期" and the default) sets the same group of views because rows are recycled. When I rename, every branch has to keep touching the full set: the conBg visibility, the textView4 label, its background and text colour, and the colours of textView, textView3, tvCouponType, tvExpirationDate, tvFh and tvMoney. The expiration text also has to keep its per-branch prefix: "使用时间 " with useTime for used coupons, and "有效期至" with expireTime otherwise. The productType block must still leave tvCouponType untouched when sceneType is neither "2" nor "3". The position check against coupons.size - 1 must still toggle ivButton. I am not fixing that reliance on the adapter and coupons sharing the same order here.

Other files change alongside this one. The bank-card recharge fragment moves to cardImage, unbindText, setDefaultLayout and bindNowButton, a new withdrawal bank-card fragment uses the same item binding, and the withdrawal history fragment moves to tvAmount, tvStart, ivType and the other tv-prefixed names. Anything else in the project that still uses stale binding names or r0 probably needs the same treatment, and I should search for it before assuming this file is the last one.

A test should first pin down that the module compiles. Then, for each tab status, it should check that a bound row shows the right label, colours, background and expiration text. It should check that a recycled row switching from used to available gets its enabled state and conBg visibility back. It should check that the last row shows ivButton and the others hide it. Finally, it should check that tapping an available coupon sends the event for that coupon's data and not for another row's.